The profile feed provider is hard to read and maintain. Its reactive pipeline is written against opaque short type and method names, so a reader cannot tell which values are single results and which are streams, which scheduler a step runs on, or what each chained call does. Related classes such as the shared mapping function and the callback dispatcher have the same problem. I want this provider to use the standard RxJava 2 types and operator names, consistent with those neighbours, so the loading flow can be followed and changed safely. What the feed loads, caches and emits must not change.

Today the constructor resolves the profile id and subscribes to it straight away. It wraps the source in an unclearly named flat-map operator with a SwitchingFunction mapper. It hands the result to an observer built from a CallbackDispatcher and a default error handler, rethrows a NullPointerException as is, and turns any other non-fatal throwable from the subscription into a NullPointerException with the cause attached. Offline paging sets exhausted and reads the cache through ProfileCacheLoader. Online paging resolves the id, hops schedulers and flat-maps into ProfileFeedLoader. Without paging, the code maps pendingItems through ResponseMapper and collects the result into a list. enrich flat-maps the superclass result through ResultMapper.

The logic itself is fine. The trouble is that every type and call is spelled as something like xl.v_2, xl.p_2, q, r, m, B or h, so the meaning has to be inferred. Judging by how they are used, xl.v_2 is a Single and xl.p_2 an Observable. q is probably map, r with a scheduler is observeOn, m is flatMap, B is toObservable, and r on an observable is toList. pendingItems is a replaying buffer with a capacity hint of 16, which matches ReplaySubject.create(16). The scheduler tm.a_2.b probably corresponds to computation, because elsewhere tm.a_2.c is being read as io. I will confirm that before relying on it, since a wrong scheduler would quietly move work onto another thread pool.

I could rewrite the constructor fluently as resolveProfileId().flatMap(mapper).subscribe(consumer). Instead I am keeping the explicit construction: a SingleFlatMap subscribed with a ConsumerSingleObserver, Functions.ON_ERROR_MISSING as the error handler, and the same try/catch with Exceptions.throwIfFatal. The same goes for SingleJust, SingleFromCallable and ObservableSingleSingle with its null default. Using the concrete operator classes keeps the structure one-to-one with what runs today, so a reviewer can check the rename without also judging a behavioural rewrite. Making it idiomatic can be a later step once the names are trustworthy.

The edge cases are about not changing semantics. The non-paging path still takes exactly one element from pendingItems with no default, then wraps it in a list. Because ReplaySubject.create(16) replays every event it has received, with 16 only a capacity hint, late subscribers still see earlier events. The offline path must still set exhausted before building the cache read. The empty-id check must still require the network to be online before asking for the current profile. Otherwise the wrapped value may be null or empty, as the existing comment says.

This cannot compile on its own. SwitchingFunction has to implement Function, and CallbackDispatcher has to implement Consumer, BiFunction and Predicate. The other file changes take care of those. I still need to check that ProfileFeedLoader, ResultMapper and ResponseMapper are Function types and that ProfileCacheLoader is a Callable. ArticleToolsBlock2 must declare load() and enrich() with Observable<List<ArticleItem>>. SocialProfileRequests.getCurrentProfile must return a Single, and convertToFlowObjects must accept and return Single. PublicationsFeed's fromList signature changes in step.

A test should fix the observable behaviour, with the schedulers replaced by trampoline. It should cover four cases. Offline paging sets exhausted and emits the cached list. Online paging with an empty profileId calls getCurrentProfile and passes the resolved id to the page loader. A known profileId skips that request. The non-paging path emits one list built from the single pending event. A test for enrich should confirm that each result goes through ResultMapper with the original list.